The choose-location screen's dependency module cannot get at the screen's arguments or view model in a straightforward way. It is typed against an unrelated class and digs the arguments out of a property delegate by index. It should read the arguments and view model from the fragment itself, and the fragment should obtain its view model through the shared app helper, like the other screens.

Today `BookingChooseLocationFragment` keeps `args` private behind `FragmentArgumentDelegate` and builds its view model lazily with `LazyThreadSafetyMode.NONE` through an `obtainViewModel` imported from `app.alerts`. The Java `ChooseLocationModule` in the same package takes a `SelectShopEffect`, not the fragment. It pulls the args through `argsDelegate` and a `$$delegatedProperties` index, and it gets the listener and permissions provider from `ProviderFactory`/`ScopedDependencyProvider` with bare integer selectors. I'm not sure why it is built that way, and it breaks easily. I want the module to take the fragment and call `getArgs()`, so I'm dropping `private` from `args`. That is the simplest way to expose a Kotlin getter to Java. The alternative is a wrapper method. The listener and permissions provider will come from lambdas that return `getViewModel()`.

Together with this, the `obtainViewModel` helper is now the one in `AppFeatureUtils`, which takes the fragment explicitly. Every caller passes `this`, and the sibling fragments get the same edit. The module binds args with `toInstance` when it is built, so the arguments must already be on the fragment by then. The view model lazy takes no lock, so the provider lambdas probably need to be resolved on the main thread. A test should check that the bound args equal the fragment's args, and that the bound listener and permissions provider resolve to the fragment's view model.